The my-look/my-collection list adapter decides what to show for each row by comparing the item type ID against the bare numbers 1, 2 and 3. It does this in both the label/name switch and the check that controls the Add icon. A reader can't tell which number means product, collection or look without digging into the data. The meaning can also quietly drift from other adapters that handle the same item types. The adapter should express these types through the project's shared named item-type definitions, with no change in what users see.

Right now the adapter switches on getItemTypeID(). Type 1 hides mCollectionType and shows the product name. Type 2 shows a "Collection" label with "name By author". Type 3 shows "Buy This Look" with the same name format. A separate check for type 3 makes both mDeleteIcon and mAddIcon visible; the else branch sits outside the lines I'm touching. The numbers are only explained by a comment above the switch, so their meaning lives in a comment and not in the code.

I'm doing the same cleanup in the horizontal FashBook adapter, the search adapters and the side menu, all of which use the shared Constants (and IAction) classes. I'll import com.syvodor.constants.Constants here and use Constants.ITEM_TYPES.PRODUCT, COLLECTION and LOOK for the three cases and for the Add-icon condition. That keeps one definition per type across all the adapters, which is better than a private enum or local fields in this class. The switch cases need compile-time constants, so these values have to be static final primitives whose type works with getItemTypeID(). I'll check that in Constants and not assume it.

The behaviour must stay the same, so PRODUCT, COLLECTION and LOOK have to equal 1, 2 and 3. I'll confirm those values before relying on them. The default branch and the else branch for the icons stay untouched. A test should check, for each of the three type IDs, the label text and its visibility, the name text, and that the Add icon shows only for the look type.